FontStyleDialog still creates its live spell checker through the old checker class. Meanwhile StyleDialog, which it extends, now declares its protected `resources` field with the renamed spell-checker type. The subclass no longer matches its parent, so the dialogs do not build. The font style dialog needs to follow the rename so spell checking keeps working in its editor.

FontStyleDialog's setup builds a PropSpellingSession from SpellCheckDialog.createSessionProperties(). It then assigns a new LiveSpellChecker, wrapping the editor and that session, to the inherited `resources` field. StyleDialog now types that field as com.gallarel.util.SpellChecker instead of AppResources, and its editor is now a StyledTextPane. The assignment here has to produce a SpellChecker. I could cast or keep the old class alongside it, but the parent already settles on SpellChecker, so I swap the import and construct SpellChecker directly with the same editor and session arguments.

I still need to check that SpellChecker offers a constructor taking the StyledTextPane editor plus a PropSpellingSession. I also need to find any other StyleDialog subclasses that still use LiveSpellChecker. A test should open the font style dialog and confirm misspelled words in the editor are still flagged.